Ad revenue is accumulated across calls and only forwarded to Adjust once the running total passes the threshold. The event currently reports just the latest call's revenue, and then the total is reset. Earlier small amounts are therefore lost. Adjust should receive the full accumulated revenue.

In both revenue paths of AnalyticsLogger, each call adds its revenue to a running total. The total is compared against the "total_rev_push_event" config value, or 0.01 when that value is missing or not a Double. Once the total exceeds the threshold, the code tracks an Adjust event and then resets the stored sum through ConfigAds.getInstance().G1(0.0f). The event, however, carries only the current call's amount: revenue in one path and f in the other. After the reset, everything accumulated before that call is gone. Take the comment's example: 0.004 and then 0.007 would report 0.007 instead of 0.011.

The fix is to pass accumulatedRevenue to setRevenue in both places, keeping the currency code and the reset as they are. The explanatory comment also needs to say that the event carries the sum. I am not removing accumulation or sending on every call, because batching up to the threshold is the intended behavior. Calls that stay at or below the threshold still send nothing. A test should pin down that two sub-threshold amounts which together cross the threshold produce one event with their sum, followed by a zero total. The threshold is compared with a strict greater-than, so a total exactly equal to it should send nothing.